FriendsFragment no longer matches the APIs around it and does not build. The base-fragment view hook it overrides, the intent factories on WebViewActivity and PersonalInfoActivity, and the selection methods on the hosting select activity all go by different names now. Bring the fragment back in line so it compiles. The friends list, the new-friend web page, profile opening and contact picking must behave exactly as before.

FriendsFragment overrides `initView(View)` from BaseFragment. It builds intents with `WebViewActivity.getIntent` and `PersonalInfoActivity.getIntent`. In select mode it asks the host activity `isSelectDisabled()` and then calls `updateSelection(user)`. The surrounding code has been renamed. ContactFragment now overrides `initViews` and calls `WebViewActivity.newIntent`, so the old names here no longer resolve. The `@Override` on `initView` would also fail because there is no matching base method.

The fix is to rename each call site to the current names: `initViews`, `newIntent` on both activities, `isSelectionFull()` and `handleSelect(user)`. The bodies and argument lists stay the same, so behaviour should not change. I am not adding compatibility aliases on the activities, since the rest of the codebase is moving to the new names. The selection guard keeps its shape: it returns early only when the user is not yet selected and the selection is full, so deselecting still works when the list is at its limit. The earlier max-tip check also stays as it is. I still need to confirm that `isSelectionFull` means the same thing as the old `isSelectDisabled`. A test should check that at a full selection a tap cannot add a user but can remove one, and that tapping a friend opens the profile.